When a user taps "take photo" on the AI chart scan screen and the screen is recreated while the camera app is open (rotation, or the system reclaiming memory), the photo they just took can be lost: on return the chart is not loaded and the scan button never reads "SCAN CHART". Even a chart that does load may disappear on the next recreation. The wanted outcome is that a camera photo survives the recreation that happens while the camera is open, and the next one too, with the preview and scan button still ready, and that a test pins this down.

The camera flow hands the camera app a file in the cache directory, named with an "ai_chart_" prefix, through FileProvider. The camera writes the photo there and returns RESULT_OK with no data intent, so the screen has to remember on its own which file it handed out. That memory probably lives only in a field of AiChartScanActivity. If the activity is recreated while the camera is in front, the new instance gets the result with a null intent and has nothing to load. The same goes for the chart that is already loaded. If only the bitmap or URI field holds it, the next recreation drops the preview and the scan button goes back to its not-ready label. I still need to check exactly which fields the activity keeps and how onActivityResult handles a null intent.

The fix belongs in the activity's saved state. It should save the pending camera file's URI or path before the camera launches, and also the URI of the chart currently loaded. On restore it should reload the preview from that URI and set the button label again. Two other routes suggest themselves. One is to ask the camera for a thumbnail in the result data, but that gives a small image unfit for scanning. The other is to scan the cache directory for the newest "ai_chart_" file, but that is fragile and may pick up a stale file. Saving the exact URI is simpler and exact. The gallery path probably benefits from the same restore, because its URI comes back in the result data and would otherwise only sit in a field.

There are some edge cases. A recreation can happen after the camera returns but before the image finishes loading, so restoring from the saved chart URI should start the same load again and not assume a bitmap already exists. A cancelled camera result should clear the pending file rather than load an empty one. The symbol typed in the pair input is an EditText, so the framework probably restores it already, but I should confirm it is not reset in onCreate.

In the test class I need the activity controller kept as a field so I can call recreate(). The activity itself becomes a var that I reassign after each recreation. I'll pull the chart bitmap into a chartPng helper so both the gallery pick and the camera test write the same PNG. I'll also pull the "wait until the label ends with SCAN CHART" loop into waitForTheChart so both share it.

The new test has to cope with FileProvider. FileProvider keeps the roots it has resolved in a static cache, sCache. Each Robolectric test gets its own cache directory, so a root left over from another test would point at the wrong place. I clear it through ReflectionHelpers first. I also grant the CAMERA permission on the shadow application so that tapping btnTakePhoto really launches the camera.

The test should fix the exact sequence. It takes a photo, writes the PNG into the single "ai_chart_" file, recreates, and delivers RESULT_OK with null data to the new instance. Then it waits for the chart, recreates once more, and checks two things. The label still ends with "SCAN CHART", and imgChartPreview still has a drawable. The second recreation is what proves the loaded chart itself is kept, not just the pending camera file.